Binding classes and view holders look up view ids through `R.ViewIds`, which does not match the standard Android `R.id` class. Lookups like `location_click` and `location_item_title` should resolve through `R.id`, so that layout binding compiles and works consistently across the project.

This binding's `bind` method walks four required views in order inside the `missingId` block: `location_click`, `location_item_address`, `location_item_map_view` and `location_item_title`. Before each `ViewBindings.findChildViewById` lookup it sets `id`, and breaks out on the first null. Every one of those ids is read from `R.ViewIds`. The resource class to use is `R.id`, so the references are probably unresolved or point at the wrong thing. I keep the lookup order, the per-view null checks and the exception behaviour as they are, and only correct the container name. Renaming the generated class back to `ViewIds` would go against Android conventions, so I fix the call sites instead.

The same wrong reference appears in many sibling bindings and in hand-written holders such as `GrowthValueItemHolder`, so they all need the same edit. One holder's `ToastUtils` import also moves from `tools` to `utils`. A build plus a test that inflates the layout and calls `bind` should confirm each view resolves. A second test should check that a missing view still reports its own id name.